The portfolio position list does not show live figures. The quantity, price and value columns are filled from StatLine fields that do not track the live position, so the value column can sit at "0.00" even after quotes arrive. Each row should show the adjusted quantity, the live price and the current market value, as recalculated for the position.

Right now the adapter's getView fills the quantity, price and value views from getQuantity, getPrice and getNetValue on StatLine. From what the test expects, the value cell stays at "0.00" while prices update. I infer that PositionManager.recalculate writes the live numbers into other StatLine fields, probably getAdjustedCount, getBidSpread and getHighRate, and leaves the ones the adapter reads untouched. Those names do not read like quantity, price and market value, so I still need to check in recalculate which setter carries which figure before I rely on this mapping. I want the adapter to read exactly the fields recalculate sets, rather than compute values in the view. The class comment should record that link.

Formatting stays as it is: zero decimals for the quantity and two for the price and value, through TradeUtils.formatAmount. The accounts test should check that the quantity still reads "200". It should then wait until the value cell no longer shows "0.00", which proves the live value reaches the row.